When two screens are open and each shows the loading spinner, hiding it on the newer screen leaves that screen's spinner stuck on. The loads appear to be counted across all screens. Each screen should count only its own loads, so its spinner closes when its own work finishes.

BaseNewActivity tracks open loads with dialogCount, so that hideLoadingDialog only dismisses once every showLoadingDialog has been matched. The existing test checks that the count returns to 0 on one activity. With two activities, the second screen's spinner stays up after its single hide. The likely cause is that dialogCount is shared, probably static, so it reaches 2 and only drops to 1. The fix I favour is to make the counter belong to each activity instance. A global counter with a special case for the other screen would not fix this, because the dialog is tied to one window and its count should be too.

The test builds two FirstZiXuanHUDActivity instances and calls showLoadingDialog on each. It idles the main looper and takes the latest ShadowDialog, which belongs to the second screen. After one hideLoadingDialog on the second screen and another idle, that dialog must not be showing. I should still check other places that read dialogCount so they follow the per-instance count.